Some calls on the device controllers, such as reading or changing advanced passthrough, auto power off, touch or sidetone state, do nothing useful when the connected chip does not support them. They write "Not support" to the log and return, and the listener is never called. An app that waits for a result then hangs or has to rely on its own timeout, and it cannot tell "unsupported" apart from "slow" or "failed". Every call should answer its listener, with a distinct result that says the feature is not supported, so apps can hide or disable the control right away.

In LorvevelDeviceController, the unsupported methods only call logger.e with "error = Not support" and return. These are getAdvancedPassthroughStatus, getAutoPowerOffStatus, getSidetoneState and getTouchStatus, plus setAdvancedPassthroughStatus, setAutoPowerOffStatus and setTouchStatus. The LorvevelDeviceListener passed in is dropped. Ab155xDeviceControl has the same pattern, in that case also for getLinkHistory and the share mode methods. Callers therefore never get a callback on these paths. The existing LorvevelStatusCode values are STATUS_SUCCESS, STATUS_FAIL, STATUS_CANCEL and STATUS_TIMEOUT. None of them says "this chip cannot do that".

I could report STATUS_FAIL, but then the app could not tell a rejected command from a feature that does not exist, and it would likely retry. So I'm adding a NOT_SUPPORTED entry to LorvevelStatusCode with the description "Not Support". Getters report through listener.onRead(NOT_SUPPORTED, null) and setters through listener.onChanged(NOT_SUPPORTED, null), which keeps to the read/changed split callers probably already branch on. Passing null as the payload is deliberate, because there is no value to return. Listener code that assumes the payload is non-null still needs a look. The logging stays so diagnostics don't change.

The callback fires synchronously, inside the call, unlike the normal asynchronous path. Callers that set up state after calling are probably fine, but worth checking. A null listener would now throw, where before it was ignored. I need to check whether any caller passes null. I'll change Ab155xDeviceControl at the same time so both controllers behave the same. A test should call each unsupported method with a mock listener. It should check that exactly one callback arrives, that getters use onRead and setters use onChanged, and that the code is NOT_SUPPORTED and the payload is null.